Every endpoint in the BroadcastService Retrofit interface returns a wrapper called e_2, imported from a package just named d. What that type is remains unclear. It does not read as the reactive stream type that the rest of the code expects, so callers and the Retrofit call adapter cannot plainly treat these methods as streams they subscribe to and compose. The interface should declare standard RxJava Observable return types, keeping every endpoint, path, parameter and response model as it is. Then the broadcast, course, payment and comment calls become readable and can be consumed the same way as the other API interfaces.

Right now BroadcastService is a Retrofit interface covering banners, categories, hot pages, coupons, course lists and details, play details, share info, comments, payment orders, amount queries, sign-up, follow and unfollow, group buy, catalogue, video logs, live chat and Q&A, heartbeat and agree_to_know. Every method returns e_2<...>, imported as d.e_2. The annotations, URLs and parameter bindings look sound. Only the return wrapper is opaque. Nothing in the name says what e_2 is, so a reader has to guess how these calls are meant to be consumed.

The callers point to the answer. TagCourseFragment and CourseContentFragment keep a CompositeSubscription-style container, currently written as d.h.b_2, and import d.l next to d.e_2. That pairing matches RxJava 1's Observable and Subscription. Those fragments are moving to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription, and ArticleApi to rx.Observable, at the same time. If BroadcastService kept returning e_2 while its callers expect Observable, nothing would line up. So the fix is to make rx.Observable the declared return type for every method here and swap the import.

I could add some local alias or adapter type that wraps e_2, but that adds a layer for no reason. It would also leave this interface different from ArticleApi, which is getting the same plain Observable treatment. Using the real library type directly keeps all the API interfaces alike. It also lets the Retrofit call adapter, probably an RxJava 1 adapter factory registered where the Retrofit instance is built (that still needs a look), recognise the return type without any extra wiring.

I need to be careful to change only the outer wrapper. The inner generics must stay exactly as they are: BaseResponse<List<BdBannerBean>>, BaseResponse<PageBean<List<HotPageBean>>>, BaseResponse<Map<String, Float>> for checkCoupon, and BaseResponse<String> for uploadVideoLog. Several methods return a raw BaseResponse, including saveCategories, receiveCoupon, signUp, favorite, follow/unfollow and the comment posts, and they should stay raw. A change there would alter how Gson deserialises them. Paths, fixed query strings such as pagesize=8 on hot pages, @Path/@Query/@Field/@FieldMap names and @FormUrlEncoded markers also stay as they are. Some multi-line signatures have continuation lines indented for the old, shorter type name. That is cosmetic and does not affect compilation.

Beyond the fragments already moving, any other caller of BroadcastService that stores a result as e_2 or subscribes through d.l needs the same switch. After this, no code should still reference the d package for these calls. I'll search the project for remaining d.e_2 imports once this interface compiles. Callers that chain operators should keep working, because the operator set is the same library's.

For tests, a compile of the whole module is the first gate. Beyond that, I want a reflection-based check that walks BroadcastService's declared methods and asserts each return type's raw class is rx.Observable. I'd also run one or two MockWebServer round trips, say getBanners and the form-encoded receiveCoupon, through a Retrofit instance set up like the app's. Those confirm that the call adapter accepts the type, that the form fields are sent under the expected names, and that a BaseResponse body parses into the declared generic type.